In the fragment navigator, two local variable names say something other than what the values hold, and that makes the back-stack logic easy to misread. In replaceAfter and in the method that removes a fragment before pushing a new one, a variable called backStackIndex is really a count of entries from the first matching tag up to the top, not an index. In the method that pops down to an existing tag, a flag called first really records whether the tag was found. These should be renamed to match what they hold. Behaviour must stay exactly the same.

The navigator has three places that walk the fragment manager's back stack by name. In replaceAfter, a loop over getBackStackEntryCount sets canRemoveFragment once it meets an entry named afterFragmentTag. From then on it increments backStackIndex for that entry and every later one. A second loop then calls popBackStack backStackIndex - 1 times, skipping the calls once isStateSaved is true. The removable-fragment method does the same count with canReplaceFragment and pops the full count. The third method walks from the top down, pops each entry until it meets one equal to fragmentTag, and sets a flag named first when that happens. After executePendingTransactions it pushes the fragment only if the flag is still false.

The trouble is only in the names. backStackIndex never holds an index into the stack. It is the number of entries from the first match to the top, inclusive, and it is zero when the tag is absent. The comments above those loops already describe it as a count, so the name and the comments disagree. A reader seeing "index - 1" would likely assume a position-based pop, which is a different operation. first reads as "this is the first iteration" or "first entry", but it means the tag was found. That matters because the later check of it decides whether a replace is committed.

I will rename backStackIndex to entriesFromTag in both counting methods and first to tagFound in the pop-to-tag method. I considered pulling the shared counting loop into a helper, since replaceAfter and the removable method duplicate it. That would change structure, not just names, and the two methods use the count differently: count - 1 in one, count in the other. I will keep this as a pure rename so it stays trivially reviewable. A helper can come later.

Because these are locals, nothing outside each method refers to them. Every use sits inside its own method: the increment, the pop-loop bounds, the two checks inside the top-down loop, and the later !tagFound guard. Each needs the new name, and the arithmetic must stay the same, with - 1 kept in replaceAfter and the bare count in the removable method. The flag variables canRemoveFragment and canReplaceFragment already read sensibly, so I will leave them alone. The CrashlyticsLogger call and the POP_BACK_STACK_INCLUSIVE pop do not involve these names and need no change.

No behaviour changes, so the existing tests, if there are any, should pass unchanged. What is worth pinning down are the cases the comments describe. With [A, B, C, D] and afterFragmentTag B, replaceAfter should leave [A, B] plus the new fragment. With [A, B, C] and removable B, the result should be [A, new]. An absent tag should pop nothing in either method. For pop-to-tag, a present tag should stop popping at it and not push, while an absent tag should pop everything and then push the fragment alone.